The paginated list fragments use bare numbers for request codes: 1 for the first load, 2 for pull-to-refresh and 3 for load more. The channel inbound messages list does the same when it resets, sets since/until page bounds and retries. Readers depend on comments to decode these numbers, and a typo or mismatch between a caller and the shared base classes would go unnoticed. The request codes should have readable names that every list screen uses in the same way. The numeric values and the behaviour must stay exactly as they are.

Right now ChannelInboundMessagesListFragment compares mRequestCode with the literals 1, 2 and 3. When mRequestCode is 1 in the load path, it resets the worker fragment, clears its list data and resets list info. When building page info, code 1 sets both the since and until bounds, code 2 sets only the since bound from the first message, and code 3 sets only the until bound from the last message. In each case a bound is skipped if its message date is null. The retry path calls retainedFragment.startRequest(1). The only place the meaning of these numbers is written down is in comments.

The base classes that produce these codes use the same literals: AbstractItemPaginatedListSelectionWithRetainedFragment, ItemRecyclerPullRefreshFragment and ItemListPullRefreshFragment. So I am defining the codes once in a shared constants holder in the truffle core package, named LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE, and replacing every comparison and every startRequest argument with those names. I prefer plain int constants to an enum. mRequestCode is an int, startRequest takes an int, and the worker fragment hands the code back through onRequestFailed and similar callbacks as an int. An enum would change those signatures everywhere. Constants only change how the code reads, not what it compiles to.

The constants have to keep the same values, 1, 2 and 3. A request that was started before this change and finishes in the callback after it must still match. Any other subclass or caller that still passes a raw number also has to keep working. The default mRequestCode in the paginated base class becomes LOAD_FIRST_TIME, which is still 1. I should search the whole project for remaining startRequest(1/2/3) calls and comparisons against literal request codes, because files not listed here probably still have them.

Because nothing changes in behaviour, the tests should check that the constant values are 1, 2 and 3. They should also check that the channel list's page info still sets both bounds on a first load, only since on a refresh and only until on load more. Finally, they should check that a retry starts a first-time load that clears the old list.